On the topic detail screen, a failed reply request can leave the page counter out of step with the replies on screen. For example, a failed pull-to-refresh after several pages have loaded means the next load-more asks for the wrong page. After any failure, paging should resume where the visible list ends.

In the failure branch, the only correction is `pageNo--`, and it runs only when `pageNo > 1` and the result is not intermediate. That assumes the failed request was exactly one page ahead of what is shown. A refresh that resets `pageNo` to 1 and then fails is probably not handled: the counter stays at 1 while the list still holds the earlier pages. The next load-more then asks for page 2 again, which probably duplicates replies or skips ahead.

Rather than undo one step, I want to remember the last page that actually loaded. I'll set it in the success branch and restore `pageNo` to it on any final failure, whatever page was asked for. `loadMoreComplete` stays tied to `pageNo > 1`. Intermediate results must not reset the counter. A test should check that a failed refresh after three loaded pages still requests page 4 next, and that a failed load-more retries the same page.